The view binder for StatusAcceptedFragment keeps the change_rsvp view in a field named view2131689665. That number says nothing about which view it holds, so the binding and unbind code is hard to read and review. The field should carry a name that says it is the change RSVP view. Behaviour must stay exactly as it is.

Right now InnerUnbinder looks up R.id.change_rsvp with findRequiredView, which throws and names "method 'changeRsvp'" if the view is missing. It stores the view in view2131689665 and attaches a DebouncingOnClickListener. On unbind it throws IllegalStateException if target is already null. Otherwise it clears the listener, nulls the field, and then nulls target. The numeric field name is the only problem. It is unclear what the number stands for, and a reader has to match it to the findRequiredView call by hand. I am renaming it to changeRsvpView, which follows the id-plus-View pattern already used in the skill and invite view holder binders. The same cleanup is going through the registration binder, plus the onClickInVite and onClickPlaceItem handler renames elsewhere.

The field is private to InnerUnbinder, so nothing outside this class can depend on its name. I need to update the assignment in the constructor and both uses in unbind. The error text, R.id.change_rsvp and the changeRsvp method name stay the same. A test should confirm three things. Clicking change_rsvp still calls changeRsvp once for a quick double tap. Unbind removes the click listener. A second unbind still throws "Bindings already cleared."